Test accounts get phone numbers from a fixed prefix plus `System.nanoTime() % 1000000`. Two registrations in the same run can end up with the same number, and then tests fail now and then for no real reason. Each test account needs a number that cannot collide with another one in the run.

Right now `StageAssistActivityTest.setUp` registers its anchor as "+886-963" plus `System.nanoTime() % 1000000`. The same pattern appears in many other tests. Each uses its own prefix, but some prefixes repeat: "+886-971" shows up in several classes. Taking nanoTime modulo a million wraps around and comes with no guarantee, so two registrations can land on the same suffix. If the backend refuses or merges a duplicate number, a test can sign in as the wrong account or fail to register at all.

I want one shared helper in the activity test package, `Numbers.unique()`, that hands out distinct values. A process-wide counter fits, probably one seeded so that it stays within the old width. Patching each call site separately, for example by widening the modulus, would leave the collision risk in place and keep the logic copied everywhere. Every call site that builds an account number switches to the helper, and so does the mv-template id in `QuickSingEditActivitiesTest`. The musicId, mid and rid values that still use nanoTime are not account numbers and stay as they are for now. A test should check that repeated calls never return the same value.